The debug screen needs to follow the move of the shared toast helper into the unionad utilities package. It also needs to follow the new Kotlin shape of the Huawei push and device helpers. Until it does, the module won't build. Tapping the Huawei token row should still copy the current token, or show the toast when there is none, and the manufacturer should still appear.

DebugActivity imports ToastUtil from com.zenrelin.common.utils. It calls HuaweiMessageUtil.getMsgToken() and MobileDeviceUtil.getManufacturer() as getter methods. Other callers such as FlutterMethodPlugin and ZenrelinCommonPlugin now import ToastUtil and LogUtil from com.zenrelin.unionad.utils. FlutterMethodPlugin already reads HuaweiMessageUtil.msgToken as a property. Those helpers are probably now Kotlin objects that expose msgToken and manufacturer as properties. Kotlin code can't call the getter of a Kotlin property by its get name, so the explicit getter calls here would stop compiling.

The fix is to switch the import and read both values as properties rather than add Java-style getter shims to the helpers. The property form is what the rest of the Kotlin code already uses. The click handler keeps reading the token when the row is tapped, not when the screen is set up, so a token that arrives after the screen opens is still copied. TextUtils.isEmpty still treats a null token as empty. Nothing else in the activity's behaviour changes. Remaining imports of the old ToastUtil location across the project probably still need a sweep. A check should confirm that the activity builds, that tapping the row with no token shows the toast, that tapping it with a token puts that token on the clipboard, and that the manufacturer text is filled in.